The message screens for drivers and consignors have no automated tests. They cover the tabbed message lists, the message detail page, and the rule that consignors have no safety tab. Tests that try to read a list on these screens run into trouble. The pages sit inside a ViewPager, so the lookup can return the list from a page that is not showing, or the list has not been laid out yet. The shared test helpers should find the list on the page the user actually sees.

The helper `rows` polls with `until` until the list found by `list` has an adapter with at least `count` items. `list` calls `shown`, which does a depth-first walk over the decor view and returns the first view whose id matches. On the message screen each tab is a page in a ViewPager, and every page probably holds a RecyclerView with the same `R.id.recyclerView`. The walk therefore returns whichever page comes first among the children, not the one selected. In Robolectric the main looper also does not advance on its own, so the pager and the lists may not be laid out when the poll runs.

I'll add a `frame()` helper that idles the main looper for 1000 ms, and call it on each poll inside `rows`. That gives layout a chance to run. In `shown`, when the parent is a ViewPager, I skip any child whose `getLeft()` is not `getCurrentItem() * width`. That leaves only the current page. I could ask the adapter for the current fragment instead, but that depends on the adapter type. Position works for any pager, as long as pages are a full width wide with no margin. The condition assumes the pages have been laid out, which is why `frame()` runs first. Before layout, a width of zero makes the check match only pages at left 0. The tests should switch tabs and read the first row from the newly selected list. They should also show that the safety tab is hidden for a consignor.